Device helpers in HelpUtils crash on devices or test setups that lack some identifiers or assets. Building the installation ID throws when ANDROID_ID or the telephony device ID comes back null rather than empty. The resource offset and length lookups throw when the package has no matching raw asset. An aborted ID write can also leave an empty installation file behind. These cases should fall back quietly: a random UUID for the ID, and zero for offset and length.

Today writeInstallationFile opens the FileOutputStream on the installation file before it has an ID. It then calls androidId.isEmpty() after only checking it against the listed "9774d56d682e549c" value, and calls deviceId.isEmpty() with no null check. Settings.Secure.getString and getDeviceId can both return null, so this throws a NullPointerException. By then the file already exists, probably empty, so a later read could take it as a valid installation and never rebuild it. The fix is to null-check both values before isEmpty, keeping the order so the random-UUID fallback still applies. I also open the stream only once the UUID string is ready, so nothing touches disk unless there is an ID to write. I keep the existing RuntimeException wrapping rather than redesign the error path.

In GetResOffset and GetResLength, the identifier lookup returns 0 when no asset named for the package exists. openRawResourceFd then throws Resources.NotFoundException, which the IOException-only catch misses. Widening the catch to include it returns 0, matching the existing IOException fallback. Tests should pin two things. An empty ANDROID_ID with no device ID must still yield a parseable 36-character UUID. A context whose package name has no matching asset must get 0 from both getters.